The sprite-frame loading in the battle runnables goes through a wrapper whose class and method names are unclear, such as f_2 with chained a()/b() calls. Nobody can tell what each call does. These calls should read as plain, recognisable image-library operations so the animation code can be maintained, while showing exactly the same frames.

In run(), LoadBackgroundRunnable chains f_2.b(context).a("").b().a(activity.mobFrames[8]).a(com.b.a.d.b.e.ALL).a(activity.animatedBuff), then posts LoadNextImageRunnable after 100 ms. Judging by the shape of the chain and the ALL argument, these are probably Glide's with, load, dontAnimate, placeholder, diskCacheStrategy and into. So I'll write the Glide calls by name, with DiskCacheStrategy.ALL. I won't wrap them in a new helper. The same chain appears in StageResetTask, LoadNextImageRunnable, RandomImageTask, AttackTask, AttackEndTask and the attack-frame tasks, and a one-to-one rename keeps every call site easy to compare.

The load("") model stays as it is. An empty string never resolves, so the placeholder frame is what actually lands in animatedBuff. Changing that would change what players see. I still need to check that the build pulls in Glide directly and that no other file keeps importing com.b.a. A test should confirm that after run() animatedBuff shows frame 8, and that the delayed step still swaps in frame 9.